The store accessors on NewsRoomDatabase have names that do not match what they return. catListItemDao returns the search-history store, collectionDao returns the readable store, catDao returns the boot-image store, and the rest are the same. Callers and tests read wrongly and are easy to misuse. Each accessor should be named after the store it returns, and every caller should be updated.

NewsRoomDatabase declares abstract vals such as searchDao typed PublicStore, catListItemDao typed SearchHistoryStore, collectionDao typed ReadableStore, and readHistoryDao typed ListItemStore. The names describe nothing they hold. In the Room impl the backing fields are crossed too: apkDao holds the BootImageStore, and readableDao holds the CatStore. So when SearchActivityTest seeds history through catListItemDao and checks the read mark through collectionDao, a reader cannot tell what is being touched. I am renaming each accessor to the store type in lower camel case: searchHistoryStore, readableStore, bootImageStore, catStore, listItemStore, publicStore, localConfigStore. I am renaming rather than adding aliases so the misleading names go away completely.

The impl's overridden getters and volatile fields have to follow, and so does every caller: SearchViewModel, DetailViewModel, CategoryPageTest, NewsRoomDatabaseTest, this test, and probably other view models I still need to grep. The behaviour does not change. The existing tests, once they use the new names, should still seed search history and confirm that tapping row 0 marks "v105" readable.